The state stack handling in StateMachine is hard to follow. The pop, restore and push code uses names like stateNode2 and stateNode3, and their meaning flips between methods: in one place stateNode is the current node, in another it is a stack slot. Anyone reading the code has to trace each variable back to see which is the live current node and which is the saved entry. I want one consistent naming so the save/restore logic reads clearly. Behaviour must not change, because navigation depends on these stacks and a mistake would break back navigation.

Several methods move a state between `this.current` and `this.stack`. Popping copies `stateId` and `chapter` from `this.stack[depth]` into the current node, then clears the slot to 0 and null. Pushing copies the current node into `this.stack[depth]`, bumps `stackDepth`, and clears the current node. The logic is fine. The names are the problem. In the two conditional-restore methods `stateNode` is the current node and `stateNode2` is the stack slot. In the push method `stateNode` is the stack slot and `stateNode2` is the current node. In the first pop method a separate `stateNode2` re-reads `this.current` while `stateNode` is already in scope.

I'll use one rule everywhere: `stateNode` always means the current node, and `savedNode` always means the stack entry being read or written. That gives the clearest pairing and matches how the restore methods already use `stateNode`. Inventing fresh names for both roles would touch more lines and help less.

The risky spot is the first pop method. There I drop the extra local that re-read `this.current` and write through `stateNode` instead. That only preserves behaviour if `stateNode` in that method holds `this.current`. It is passed to `freeNode` just before, and it probably is the current node, but I need to check the start of the method to confirm. I also need to confirm that nothing between those points reassigns `this.current`, for example inside `freeNode`. If either check fails, this is not a pure rename and I keep reading `this.current` explicitly. In the push method I only swap names. The `depth > 15` guard and the order of `stackDepth = depth + 1` stay as they are. I am not changing any other code.

Tests should pin down the round trip. After a push, the stack slot holds the previous `stateId` and `chapter`, and the current node is reset to 0 and null. After a pop, the current node gets those values back, the slot is cleared, and `stackDepth` returns to its old value. The conditional restore paths should still only pop when `chapter` is non-null. One of them should still call `createChapter` with the restored `stateId`.